The Sprite fields have misleading names. Position lives in originalWidth/originalHeight, the destination lives in width/height, and x/y hold image dimensions. The paused flag actually means "done, remove me". Rename them throughout so the animation code reads truthfully and stays easier to maintain.

In FrameAnimation, draw centers each frame bitmap on (originalWidth, originalHeight), so those fields hold a screen position and not a size. When frame reaches frameCount, update clamps it to the last frame and sets paused. The Sprite comment says paused controls whether the sprite is paused. Its real use seems closer to "finished", and the page probably drops the sprite once it is set, though that removal logic still needs a check. Elsewhere, GoodsFlyAnimation passes x/y to the bitmap loader as a requested image size, and width/height act as the point it flies toward. Each field name lies about its role.

I'll rename in Sprite: x/y become imageWidth/imageHeight, originalWidth/originalHeight become x/y, width/height become targetX/targetY, paused becomes finished, and setSize becomes setPosition. I'm renaming rather than adding new fields beside the old ones, because aliases would keep the confusion alive. The meaning of x and y flips, so every subclass and caller has to be updated in the same pass. That includes DamageDigitsAnimation, MissAnimation, GoodsFlyAnimation, FadeEffect and the setSize callers. In FrameAnimation that means the class comment, the clamp branch and the draw offsets. A test should confirm that frames still center on the old coordinates and that finishing happens on the same update as before.